Home tests such as HomePackagesTest stop working once Home sends a fresh install to the permissions and theme onboarding and finishes itself. These tests exercise the desktop and expect Home to actually show. They need to start from a launcher already past its first run, so they keep testing the desktop instead of the onboarding.

Home's onCreate is about to check FirstSplashSettings.isFirstSplash(). When the flag is set, it starts PermissionActivity, finishes, and returns before it sets instance or builds any views. A fresh Robolectric environment probably reports a first run; OnboardingTest asserts exactly that. So every test here that builds Home and inspects the desktop would get an activity that is already finishing and has no desktop views. I don't want to weaken the onboarding gate. Each test has to say it starts after the first run. A @Before method that calls FirstSplashSettings.getInstance().resetFirstSplash() does that with little noise, and the reset name suggests it clears the flag.

The same hook goes into HomeTest, and into the existing @Before methods of DesktopTest and AppItemPopupTest. Any other test that builds Home still needs a look. The reset has to run before Robolectric.buildActivity(Home.class), which @Before guarantees. OnboardingTest skips the reset on purpose so it can check that first-run redirect.